When an analytics event is sent with a key whose value is empty at the end of the list, for example keys "a|||b" and values "1|||", the bridge sees a count mismatch, logs both lists, and drops the event. Trailing empty values should be kept so the event is still sent, with an empty value for that key.

Right now the bridge splits keysToParse and valuesToParse on the regex for the literal "|||" delimiter using the one-argument split. Java's split with no limit throws away trailing empty strings. So "1|||" yields one element, not two. The keys "a|||b" still yield two, which fails the keys.length != values.length check, and the whole event is logged and discarded. A caller that legitimately passes an empty final value loses its data.

Passing a limit of -1 keeps trailing empties on both sides. "1|||" then becomes "1" and "", which pairs correctly with two keys. I apply it to keys as well as values so the two lists are parsed the same way. I also update the comment, which currently documents the dropping behaviour. An empty input string still splits to a single empty element either way, so that case does not change. A test should cover three cases: "a|||b" with "1|||" gives {"a":"1","b":""}, the plain "1|||2" case is unchanged, and a real count mismatch is still rejected.